The collage container asks the shared editor state which launch mode is active through a scattered set of older names: isMultiGrid, isFreestyle, isFrameMode and useBlankBoard. Other screens ask about the same modes under different names again, so it is hard to tell which flow a given branch is for, or whether two checks mean the same thing. I want the container to ask about the grid, free-style, template and single-edit flows by those mode names, with the same behaviour as today. That way the collage code reads the same as the rest of the app and the old names can eventually go.

The container branches on the launch mode in several places. When it lays out grid items, it gives each item mode 2 if there is a background path or if neither multi-grid nor free-style applies; otherwise it gives mode 1. drawOverlay only takes the selected-item path outside both of those flows. setMode passes the mode on to the selected item only inside them. The border-adjusting method skips its per-item work when one of them is active. The spacing, border, padding and radius getters return zero for a single item unless isFrameMode holds. setGridLayoutMode passes the negation of isFrameMode to the background item. And useBlankBoard decides whether the background becomes type 4 with no source URI.

The problem is naming, not logic. The same launch modes are asked about elsewhere under other names. The gallery checks isPuzzleEnabled, the dispatcher checks isReplaceMode and isBackgroundMode, and the blur panel checks shouldSkipHint and isFreeUser or isPremiumUser. ErrorState keeps a single launchMode field, and isSourceMode simply compares it to MODE_SOURCE. So the mode predicates are probably plain comparisons too, and several of the old names probably stand for one mode each. I map them this way: isMultiGrid becomes isGridMode, isFreestyle becomes isFreeStyleMode, isFrameMode becomes isTemplateMode, and useBlankBoard becomes isSingleEditMode. Before the old names are deleted, I still need to check their bodies in ErrorState to confirm each one really tests the same launch mode as its replacement. If one of them carries an extra condition, a straight swap would change behaviour.

ErrorState is also gaining isCollageMode, which covers grid or free-style. Four of the call sites here test exactly that pair. I could collapse them into the combined helper, but I'm keeping the two explicit checks for now. That keeps this step a one-for-one rename that is easy to verify against the old behaviour. Folding those sites into the combined helper is a separate, purely cosmetic step. None of these sites need isOnePhotoMode.

One oddity is at the top of the layout path: a bare call to the multi-grid check whose result is thrown away. It is unclear why it is there. I rename it along with the rest so no old name survives in this class, and I note that it deserves its own look.

The other callers move in the same pass. In the dispatcher, replace and background become cutout, and free mode becomes free-style. In the blur panel, the hint skip becomes cutout, and the user-tier pair becomes grid or template. In the gallery, puzzle becomes grid. The remaining files also need a search for any leftover old names, so the old names can be dropped without breaking a build.

A test should set each launch mode in turn and pin the observable results. With no background path, grid items get mode 1 in grid and free-style flows and mode 2 in the others; any background path gives mode 2. setMode reaches the selected item only in those two flows. The ratio and radius getters return zero for a single item in every mode except template, and return the stored values there. setGridLayoutMode passes false only in template mode. In the branch that checks single-edit mode, the background ends up type 4 with a null source URI in that mode and is left alone otherwise. If these hold with both the old and new names across all modes, the rename is faithful.